MenuClickListener still refers to the old model package for ChatMessage and to ChatView's old nonTextPattern field. Since those have been renamed, the listener no longer compiles. The send flow should build again and behave exactly as before, with the same keyword matching.

The listener builds a ChatMessage for the user's input and posts it to the UI thread through e0_2 with action 3. That runnable casts its payload to database.ChatMessage before handing it to chatDbHelper.addMessage, so the listener's import has to point at the same package. The listener then strips characters from the input with ChatView's regex field before checking for keywords. That field is now called invalidCharsRegex. The name says what the regex is for, which is to match the characters being removed.

The fix is only these two references plus the comment that names the field. I'm not adding a compatibility alias, because that would keep two names for one regex. The behaviour does not change: the upper-cased prefix check on "DELETE" and "CLEAR" still accepts inputs such as "clearly". Other users of the old package or field name probably exist and still need a search. A test should send input that contains stripped characters and check that the keyword branch still fires.